The table view builds its four player boxes with bare numbers 0 to 3 for their orientation, so a reader cannot tell which box faces which side of the table without looking inside the player box class. The methods that set a player's text and score also take an unclear parameter named i_p. I want the seats to read as compass directions and the parameters to say plainly that they take a player index. The layout on screen must not change.

The constructor creates pb[3], pb[2], pb[1] and pb[0] with orientations 3, 2, 1 and 0, and adds pb[0] last so it draws on top. The numbers are the screen seats: 0 is the bottom (our own seat), 1 the left, 2 the top, 3 the right. Across the table views I want one readable vocabulary, so I'll pass PlayerBox.SOUTH, WEST, NORTH and EAST instead. The Toepen view moves to the same names, including its setOrientation calls. This only works as a pure rename if those constants hold exactly 0, 1, 2 and 3 in that order. I still need to check that in PlayerBox before I rely on it. If any value differs, a box would quietly face the wrong way. The drawing order loop and the cOff calculation stay as they are.

In setText and the two setScore overloads, the first argument is a player index. Game.getPos turns it into the screen position that indexes pb. The name i_p hides this, so I'll rename it to player, the name the Toepen view already uses. I'll also shorten the comment so it just says getPos maps the player to a screen position 0–3. Callers pass the argument by position, so no call site needs to change. The negative-score branch, which clears the box, stays the same. A test should confirm that each of the four boxes keeps its old orientation. It should also confirm that setText and setScore still reach the box at Game.getPos(player), and that a negative score still clears that box.